The screen toggle exposed to Flutter through the "toggle" and "isEnabled" channel methods is meant to stop the app window from being captured in screenshots or recordings. Right now it only keeps the display awake, so content stays capturable. It should mark the window protected instead.

Everything in WindowFlagHelper, including shouldSecure, isSecurePrevious, isSecure() and the intent of the channel API, points at hiding window contents from capture. The flag it actually reads and writes is FLAG_KEEP_SCREEN_ON, though. That flag only stops the screen from dimming, so enabling the feature has the wrong side effect and none of the wanted effect. The cause is simply the wrong constant. The add, clear and read logic is otherwise sound: it adds only when the flag is not already set and clears only when it was set, so repeated calls change nothing. I'm swapping FLAG_KEEP_SCREEN_ON for FLAG_SECURE in all three places and in the class doc, rather than reworking the structure.

The read in isSecure() has to change along with the writes. Otherwise the idempotence check would consult the wrong bit and isEnabled would report the wrong state. The instrumented ScreenApiTest has to follow too. It should import FLAG_SECURE and check that enabling through "toggle" sets that bit. It should also check that "isEnabled" then answers "success true" and that disabling clears the bit back to 0. I'll rename the test to match.